Calls to IntentUtils.launch and IntentUtils.isAvailable pick the intent kind with bare integers: 1 for dial, 2 for SMS, 3 for e-mail, 5 for map. Readers can only tell which is which from nearby comments. Callers should name the intent kind so the code explains itself and is harder to get wrong.

In this adapter, the call button's listener runs trackDealerCall and then IntentUtils.launch(getContext(), 1, phone). The map button runs trackDealerNavigate and passes 5 with latitude, longitude and the address, with "|" replaced by spaces. Comments like "// 1: dial intent" are the only hint at what the numbers mean. The detail fragment, overview fragment, rate-app dialog and preference fragment use the same integers. A typo such as 4 instead of 5 would compile without complaint.

I'll give IntentUtils named constants, ACTION_DIAL, ACTION_SMS, ACTION_EMAIL and ACTION_MAP, and use them at every call site. I'm not switching to an enum, which would mean changing the int signature of launch and isAvailable. The constants must keep the same values, so behavior stays the same. I still need to check that IntentUtils maps 5 to the map intent and whether 4 is in use. A small test can assert each constant's value so the branching inside IntentUtils can't drift.